The Shorts screen does not handle paged data correctly. The first page should replace the list and show the pager, or the "No Shorts" layout when there is nothing. Later pages should be appended. Today the view model reads and writes a different list on the shorts adapter than the one the adapter displays, so first-load detection and appending go wrong.

Right now the result handler in ShortsViewModel checks whether `fragment.shortsAdapter.primary` is empty to decide if this is the first load. On that path it clears that list and fills it with `data`. On later pages it adds to the same `primary` list. The adapter's backing list for the shorts pager is probably `secondary`, with `primary` meaning something else in MultiViewAdapter. If so, the emptiness check never reflects what the user sees, and the new items go into a list the pager never renders. The fix is to point all three places at `secondary`: the size check, the clear-and-addAll, and the append. Changing only the writes would leave first-load detection wrong.

I still need to confirm how the fragment builds its MultiViewAdapter and that `secondary` is the list it reads from. A test should cover three cases: a non-empty first page shows the pager and hides the empty layout, a later page grows the displayed count, and an empty first page shows the "No Shorts" layout.